The anonymous listener callbacks in the game activities still have placeholder parameter names such as arg0 and arg1. Rename them to the conventional names used by the Android framework (animation, v, event). This makes the callbacks easier to read, and it makes no change in behaviour.

In mostrarSolucionParcialCorrecta1opcion, the rotate animation's AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes a parameter called arg0. None of the bodies uses it: start makes estrella visible, end sets it to GONE, and repeat is empty. The name carries no meaning, and it doesn't match the framework's own naming. The same pattern appears in other activities, such as an onClick(View arg0) and an onTouch(View v, MotionEvent arg1).

I'm renaming the parameter to animation in all three callbacks. That matches the Animation.AnimationListener documentation and the names I'm using in the other files. Nothing reads the parameter, so the rename can't shadow or clash with anything. The estrella visibility logic stays exactly as it is. No test is needed beyond checking that the code still compiles and the star still appears and then hides around the rotation.